The login screen and the new-user registration screen each carry their own copy of two behaviours: sending an SMS verification code, with a 60-second countdown on the "获取验证码" button, and opening the 服务协议 / 隐私政策 pages in the web view. The copies are line-for-line identical, so every fix or wording change has to be made twice, and the two screens can drift apart. Both screens should share one implementation of each behaviour. Users should see no difference: the same toasts, the same countdown and button state, and the same agreement pages.

Right now LoginActivity and LoginNewUserActivity each have a private openRule(type, name) and a private getCode(mobile). openRule builds the signed h5 URL from NetUtils ("api/tool/h5" plus param and sign for the given type), puts url and title into an Intent for BaseWebActivity, and starts it. getCode shows the wait dialog and makes getcodeText unclickable before calling NetUtils.getCode. On success it dismisses the dialog, toasts "验证码已发送", and builds and starts a new 60000 ms / 1000 ms CountDownTimer. That timer shows the remaining seconds with an "s" suffix while the button stays unclickable, then restores "获取验证码" and clickability when it finishes. On failure it dismisses the dialog, makes the button clickable again, and toasts the message if it is not empty. The only real inputs are the activity, the button and the timer field, so the code can be moved almost mechanically.

I'll host the shared code as package-private static methods on LoginActivity, since both screens live in the same activity package and the registration screen is reached from login. It could also go on BaseActivity, but every other screen would then inherit behaviour it never uses. A new utility class for three small methods also seems like more than the job needs. The statics take an Activity explicitly, which they need for the Intent, startActivity, the dialog, and getApplicationContext for the toasts.

The timer is the one part I'm restructuring rather than just moving. Instead of creating a fresh CountDownTimer inside onSuccess, I'll build it once in setViews through a factory that takes the TextView. getCode then receives the prepared timer and only calls start(). This keeps the callback free of assignments back into an activity field, which a static method couldn't make anyway. It also means mTimer is non-null from setViews onward. Wherever the activities cancel mTimer, probably in onDestroy, that still needs a look: a null guard there becomes harmless but redundant. Calling start() on the same instance again restarts it from 60 seconds. A second send can't normally happen while it is running, because the button is unclickable during the countdown.

There are a few edge cases to keep. The button is disabled before the request and re-enabled on failure, and that has to survive the move. Otherwise a failed send would leave the button dead. The anonymous NetCallBack still captures the activity and the TextView, just as the inner class captured `this` before. So the lifetime behaviour doesn't change, for better or worse. The toasts keep using the application context.

In LoginNewUserActivity I delete both private methods and call LoginActivity.openRule, LoginActivity.codeTimer and LoginActivity.getCode instead. I also initialise mTimer in its setViews and drop the BaseWebActivity import, which is no longer referenced there. Other imports in that file, such as CountDownTimer, NetCallBack, ResultModel and Intent, may still be used by the mTimer field, sure() or other navigation. I should check each one rather than strip them blindly. LoginActivity gains the android.app.Activity import.

A test should cover a successful send on both screens. It should check the "验证码已发送" toast, that the button text counts down in seconds with the button unclickable, and that at the end it shows "获取验证码" and is clickable again. It should also check a failed send, where the button becomes clickable and a non-empty message is toasted. Finally, tapping either agreement link on each screen should open BaseWebActivity with title 服务协议 or 隐私政策 and a URL built for type "2" or "3".